Tidy MainActivityClickListener.onClick. It copies the index and activity fields into throwaway locals named i and mainActivity before dispatching, which adds noise and makes the switch harder to read. It should read the fields directly. Which handler each index reaches must not change.

Right now onClick copies this.index into a local i and this.activity into a local mainActivity, then switches on i. It calls MainActivity.openMineActivity for 0, onBuildClick for 1, and reloadOnEmptyClick for every other value, negatives included. The locals do nothing useful: they are read once, and onClick never reassigns either field. The only cost is a meaningless name like i sitting between the reader and the field it stands for.

I'll switch on index and pass activity straight to the handlers. I'm not restructuring the dispatch, for example by splitting this into separate listener classes, because that would touch every place the listener is built. That probably happens in MainActivity and is outside this cleanup. The comments about the default case still hold and stay as they are. A test should show that indexes 0 and 1 reach their handlers, and that an index such as 2 or -1 still falls through to reloadOnEmptyClick.